Several things on the collected-books page misbehave. Deleting a book drops its row even when the server refuses the delete. If a second delete starts before the first one answers, the wrong row can disappear. Leaving the page does not release the download service it bound. Before Android 13, the download broadcast receiver also takes broadcasts from other apps, while from 13 on it takes only this app's own. The page should show the server's real state, delete exactly the chosen book, report failures, and clean up when it closes.

In the delete request's onResponse, the code calls booklist.remove(position) and shows "删除成功" whenever any response comes back. The comment there claims the row goes only after the server confirms, but nothing checks the response. The callback also uses a position captured when the dialog opened. If the user deletes two rows before the first answer arrives, the first removal shifts the list, and the second callback removes whatever row now sits at the old index. I plan to remove by the bookEntity object rather than by index, because the object stays correct however the list has moved. I will do that only when the response is non-null and getCode() is 0, and otherwise show "删除失败" and leave the list untouched.

onDestroy unregisters broadcastReceiver but never unbinds conn, which initView binds. Each time the page opens and closes, a connection is left behind. I'll call unbindService(conn) next to the unregister call. Before API 33, registerReceiver runs with no restriction. To match RECEIVER_NOT_EXPORTED, I'll use the overload that takes a permission and pass getPackageName() + ".permission.DYNAMIC_RECEIVER_NOT_EXPORTED" with a null handler. I still need to check that the merged manifest declares that signature permission, which AndroidX probably adds. Otherwise this app's own download broadcasts may not be delivered on older devices.

A test should delete the first two rows back to back, before either answer arrives. The list should drop from 25 to 23 entries, and the former third title should now be at the top. It should also build and destroy a CollectActivity and check that the number of bound service connections goes back to where it was. A failed delete should leave the row count unchanged.